The desktop list widget test only checks that a row draws with a task title. It never checks what happens when that row is tapped, so a row that opens nothing, or opens the wrong task, would pass. The test should follow a tap the way a launcher delivers it: the list's click template combined with the row's fill-in. It should then check that the task detail screen opens showing the same task as the row. The header check also compares a hard-coded Chinese phrase and should use the app's own string resource.

The widget test broadcasts an update and finds the header container. It asserts that the empty view is invisible and that the header text equals the literal "共1项待办". It then builds ListWidgetService with the saved widget JSON, creates the factory, expects three rows and applies the first row's RemoteViews to read its title from list_item_content2. The title must be one of the three known tasks. Nothing checks the click path. A broken fill-in, or a template that points at the wrong activity, would go unnoticed.

The header literal is fragile. It only matches one locale and one wording. The header is probably built from R.string.widget_listview_headertitle with the count, so I compare against getString of that resource with 1. That pins the same thing without depending on the translation.

For the tap I have to copy what the launcher does. The list view carries a pending-intent template, and each row root sets a fill-in intent through setOnClickFillInIntent. When RemoteViews applies a fill-in outside a collection, it probably does not store it in a form I can read back. Launchers mark collection rows with the hidden FLAG_WIDGET_IS_COLLECTION_CHILD before applying them. So I keep the RemoteViews from getViewAt(0), call its hidden addFlags with that static flag through ReflectionHelpers, and only then apply it. Reflection is awkward, but the alternative is to rebuild the row's intent by hand in the test. That would restate the production code instead of exercising it.

After the apply, I need both halves of the tap. I expect the list's template to sit as the tag on listview_widget, and I cast it to PendingIntent. The row's fill-in should be the tag keyed by the framework's internal "fillInIntent" id, which I look up with Resources.getSystem().getIdentifier. That object is a RemoteResponse-like holder, so I read its mFillIntent field by reflection. These tag and field names are internal framework details. I still need to check them against the Robolectric SDK level the test runs on, and be ready to adjust them if that level changes. I copy shadowOf(template).getSavedIntent() into a new Intent before calling fillIn with flags 0, so I don't mutate the saved intent.

Then come the assertions. The merged intent's component must be TaskDetailActivity, which needs a new import along with RemoteViews, PendingIntent, Resources and ReflectionHelpers. The test opens it through the existing SignedIn.open helper, and detail.originalTask.getTodoTitle() must equal the title read from the row. That ties the row's display and its click target to the same task. The check holds whichever of the three tasks sorts first, so it doesn't depend on row order.

There is an edge case: if the fill-in is missing, getTag returns null and the field read fails with an unclear error rather than a clean assertion failure. That is acceptable for a test, but worth knowing when reading a failure. Only this one file changes. The rest of the flow, including the add-button check that follows, stays as it is.